Several small defects in the game screen need fixing. When the level data ends early, the default start time and the default time left never apply. A level whose bonus step is zero keeps awarding bonuses. The level stream used to read the time is left open. The popup display sometimes never switches off after the last popup fades.

The fallbacks for startTime and timeLeft test for -1, but both values are read() + 51. At end of stream read() returns -1, so the value becomes 50 and the fallback to 90 or 150 never runs. I will compare with 50, which is the end-of-stream result after the offset. The stream that reads timeLeft, after skip(1207L), is never closed, so I close it once the byte is read. That close sits inside the existing try, so a failure there falls into the same catch.

In the bonus check, score - codeD * bonusMark > codeD becomes score > 0 when codeD is 0. Then bonusMark goes up and tiles are placed on every pass where score is positive and ammo is at most codeC. Requiring codeD > 0 stops the bonus for such levels, and other levels behave as before. The popup loop hides popups by comparing i with popupIndex. popupIndex is probably the next free slot, so the last live popup is popupIndex - 1, and that is the index to compare against. Tests should check a level with a truncated time byte, a level with codeD of zero, and that showPopups ends up false after the last popup fades.